The seller statistics screen only shows one tab, the income chart. The map tab and the latest-orders tab never appear, even though the dashboard response already holds that data. The vacation button on the same screen does nothing when tapped. A seller should see all three tabs (income, map, latest orders), each filled from the dashboard data once it loads. Tapping vacation should open the seller vacation screen. Without this, sellers cannot see their recent orders or set a vacation from the dashboard.

Today `SellerDashboard` inflates its binding, sets the header text, and starts the asynchronous `getSellerDashboardCall`. After that it assigns `viewPager` and `tabLayout` from the binding. The success callback only writes the order, buyer and sales counts into text views. A comment relies on exactly that, saying the late assignment cannot race with the callback. `setupViewPager` builds a `ViewPagerAdapter`, hands it to the `OneFragment`, adds only `checkAnalytics` under the income title, and attaches the adapter. The map and latest-orders fragments never reach the pager, and nothing gives them the `SellerDashboard` model. The `vacation` view in the binding has no click listener.

I want the pager built only once the data exists. So the success callback creates `OneFragment`, `TwoFragment` and `ThreeFragment`. Each one gets `getSellerDashboardData(this, sellerDashboard!!)` before it is stored in `checkAnalytics`, `googleMap` and `latestOrders`. Then the callback calls `setupViewPager`, `tabLayout.setupWithViewPager` and `setupTabIcons`. I could instead build the pager up front and push data into the fragments later. That means the fragments would need to refresh views that already exist. `ThreeFragment` builds its list once in `onCreateView` from the stored model, so feeding it first is simpler. `setupViewPager` then adds the two new fragments under `dashboard_map` and `dashboard_latest_order`.

The callback now touches `viewPager` and `tabLayout`. I rely on the request being asynchronous, so both fields are assigned before the response arrives, and I rewrite the comment to say so. I should also check whether anything else still calls `setupViewPager` or `setupTabIcons` before the response. A pager built there would have no data for the new fragments. `setupTabIcons` probably needs a look so it handles three tabs. Both string resources must exist, and `SellerVacation` has to be declared in the manifest. `ThreeFragment` fills the product count with 0 because latest orders carry none.

A test should pin down three things. After a successful dashboard response, the adapter holds three pages titled income, map and latest order. The latest-orders page shows one row per order in the response. Tapping vacation starts an intent for `SellerVacation`.